The match-detail and favorites view models, the sport tree cache and the base match-update view model all depend on in-house helper types. These are a custom int-keyed container and a custom generic response-type token, and they are imported inconsistently from packages like collection, collections, types and network. The sport icon helper is also imported from the wrong package. I want these classes to use the standard AndroidX sparse array and Jackson's type-reference token, and to import the icon helper from the utils package. That removes duplicated infrastructure and scattered import paths, and it keeps the network layer's deserialization typing consistent across the app.

Right now LiveMatchDetailsViewModel keeps periodsById as a MatchList<PeriodData> keyed by period id, with the main period stored under matchId. It exposes the same type through periodsLiveData and getPeriodsLiveData(). Each ApiClient.request call (1009 for the full stake load, 1004 for stake updates, 1013 for fetchMatchUpdate) passes an anonymous ResponseType subclass so the generic ResponseModel type survives erasure. The imports are the problem: MatchList comes from collection here and from collections in SportTreeCache. ResponseType comes from types in most places and from network in FavoritesMatchesViewModel. SportIconUtils is pulled from core. These are parallel wrappers around things the project can get from standard libraries, and the package spread suggests they've drifted.

I'll use androidx.collection.SparseArrayCompat for the int-keyed maps and com.fasterxml.jackson.core.type.TypeReference for the type tokens. Both are drop-in in shape: a generic int-to-object map, and an abstract generic class you subclass anonymously to capture type arguments. The ApiClient call sites only swap the class name inside `new ...<ResponseModel<...>>() {}`. The alternative would be to unify the in-house classes into one package. That still leaves us maintaining our own sparse array and type token when well-tested ones exist, so replacing them is the better choice. SportIconUtils stays our own class; only its import moves to utils.

The switch can't be limited to this file. getPeriodsLiveData() is package-visible and its type changes, so whichever fragment observes it probably has to change its observer type too. That needs a look. The same applies to FavoritesMatchesViewModel.matchesById, the SportTreeCache tree and profit maps, and BaseMatchUpdateViewModel's send/subscribe calls. ApiClient's request, send, subscribe and addListener signatures need to take a TypeReference and resolve its type for deserialization, and I still need to check that. I also need to confirm that every MatchList method we call has a SparseArrayCompat equivalent with the same meaning, such as get returning null for missing keys, put, remove, size, keyAt and valueAt. Iteration over keys must still behave the same, including the entry stored under matchId.

Tests should check that periodsById still returns the main period under matchId and other periods under their ids. They should check that periodsLiveData emits the sparse array the detail screen reads. They should also check that responses for 1009, 1004 and 1013 deserialize into ResponseModel<List<Stake>> and ResponseModel<Match> with the right element types, not raw maps, which is what happens if the type token loses its generics.